The trips tab breaks when a pager marks it visible before it has loaded, because nothing it needs exists yet. Also, if the rider pulls to refresh and leaves the tab before the answer arrives, the refresh indicator and loading dialog stay stuck. Both cases should behave cleanly.

Today `TrajectoryFt.setUserVisibleHint` acts on every true hint: it resets `pageIndex` to 0 and goes on to fetch. Its own doc says the hint can come before `onLoad`, when the session and bound views are still null, so an early hint runs into them. I'll require `isLoaded()` too, which is probably provided by `LoadableFragment`. That guards the whole branch once, rather than scattering null checks on session and views. I'll also update the doc comment to say nothing loads until `onLoad` has run.

In `TrajectoryFtObserver.handleResult`, the hidden-fragment check is a `return` inside the try. That leaves the whole method, so the refresh end, progress hiding and unsubscribe further down never run, despite what the comment claims. I'll fold `fragment.userVisible` into the success condition so only parsing is skipped. The test should call the hint on a fresh fragment, then pull to refresh and switch tabs mid-request. It should wait until `trips.isRefreshing()` turns false and assert that `dismissLoadingDialog()` returns false.